The Nekros mob's entity type declaration does not build cleanly, because the compiler cannot settle its generic type from the builder chain. The same applies to the Runner Creeper. The mod needs to compile and load with both mobs registered under their usual names.

Right now `entity` is built from an unqualified `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` and then chained through several calls into a raw `EntityType` field. The chain gives the first call no target type to infer from. `CustomEntity::new` is probably an inexact method reference, since the class has two constructors that both take the raw type. So the compiler has nothing reliable to fix the builder's `T` to `CustomEntity`. The likely result is a failed inference or a builder typed far more loosely than intended.

I'll give an explicit `<CustomEntity>` type witness on `func_220322_a`. This pins `T` without touching the constructors, the raw field type or the rest of the chain. Tracking range 64, size 0.6 by 1.8 and the "nekros" name all stay the same. Splitting the chain into a typed local variable would also work, but it is noisier. The Runner Creeper uses the identical pattern, so it gets the same fix. Other entity classes in the mod probably need a look for the same pattern. A check should load the mod the way Forge does and confirm that the entities registry contains nightboxremake:nekros and nightboxremake:runner_creeper.